The device zone point screen needs to follow the reworked com.fw.map API. Its update handler still reads the tracking info's lat/lng fields and calls the old converter, drawing and camera-status methods. The related listeners and the tracking screen are moving to the new API too, so this handler has to come along or the map screen stops compiling. Marker placement, icons and device following should behave exactly as they do now.

DeviceZonePointUpdateHandler converts point.trackingInfo.lat and lng into point.deviceLocation with CoordinateConverter.convert. It creates the MapMarkerItem once, picks an icon from the location type and draws it with mapFragment.drawItem. When mapTypeIndex is 2 it builds a com.fw.map.MapStatus, calls setTarget on the device location, and sets zoom 16 only when fitOnLoad is set. The map layer now uses toGeoPoint, updateMarker, and MapStatus2 with setCenter. The tracking info fields are probably renamed to latitude and longitude, matching deviceStatus in the tracking screen. So this is a mechanical rename, not a redesign. The camera and location listeners already use MapStatus2 and setCenter in the same way.

Behaviour stays the same. The marker is still created once and then only moved and given a new icon. Device following is still gated on mapTypeIndex 2. The first-load zoom of 16 is still tied to fitOnLoad. I still need to check that updateMarker really updates an existing marker in place, the way drawItem did, and does not add a duplicate. A test should check that repeated messages keep one marker at the converted position. It should also check that with mapTypeIndex 2 the camera centres on the device, with zoom 16 applied only when fitOnLoad is set.